The hand-written GraphQL response adapters, including the one for GenerateShowingTimeSchedulingUrlQuery, do not line up with the Apollo 3 runtime the project builds against. Some import from the `com.apollographql.apollo.api` package, and a few from short, unclear package names. They also rely on helpers that do not fit the target runtime. Every adapter should compile against Apollo 3 and still reject a response that lacks a required field, so that no model ever holds a null.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter`, `obj` and `missingField` from `com.apollographql.apollo.api`. When a required value is absent, it calls `missingField(reader, name)`. This happens for `generate_showing_time_scheduling_url` on `Data`, and for `__typename` and `url` on the nested type. Sibling adapters have the same pattern. SaveMutation uses `Assertions.missingField` and `Adapters.obj(...)`, and GetPubNubAuthDataQuery uses `Adapters.string`, both from packages with unclear names. Probably none of these resolve against the Apollo 3 API the build uses.

I'm moving the imports to `com.apollographql.apollo3.api` and using the Apollo 3 idioms: `StringAdapter` and `BooleanAdapter` directly, and `X.obj()` in place of `Adapters.obj(X)`. For required fields I'm using `!!` rather than any `missingField` variant, because the same `!!` pattern works across every adapter without depending on an assertion helper. The cost is the error message. A missing field now raises a NullPointerException that does not name the field. I'm rewording the comments that mention missingField so they describe the `!!` check instead.

As before, a field that is explicitly JSON null and a field that is absent both leave the local variable null, and both now throw. The `toJson` paths keep writing the same names in the same order. Every adapter in the module needs the same migration, not only the ones I touch first. Tests should confirm three things. A complete response parses into `Data` with the expected url. Omitting `url`, `__typename` or the top-level field throws. A `toJson` and `fromJson` round trip preserves the values.